The welfare screen test checks task names, the action buttons and the sign-in dialog, but not the words around the values. A task row's reward could lose its "金币" unit, the end time could lose its "截止时间" label, or the balance could lose "我的金币", and the test would still pass. The sign-in day assertions also read every text in a day's whole item view, not only its card. Labels should be pinned where users read them.

Today the welfare test confirms the normal task list order and that "每日签到" shows "去完成". It never looks at the words beside a task's reward or end time, or at the label of the balance that opens the wallet. I take the row as the parent of the "每日签到" button. I then read every text under the parent of tv_award and expect exactly "10" and "金币". Under the parent of tv_endTime I expect the first text to be "截止时间", and the balance view tv_balance on the screen should read "我的金币". Checking the parent of each value, not the value alone, is what catches a missing unit or label. That depends on each value and its word sharing a parent in the item layout, which I still need to confirm. The exact-list check on the reward also fails if anything else is added under that parent.

For the sign-in dialog I currently call texts on days.getChildAt(0) and getChildAt(1), the whole item views. I narrow each call to the layout_sign_in card, whose background marks a day as signed or not. The expected lists stay "已签到", "10金币", "第1天" and "未签到", "20金币", "第2天". That way the words are known to sit on the card itself, not just somewhere in the item. The coin total of 510 and the later "已领取" wait stay as they are.